Several listeners in the app compare view visibility and chip selection against bare integers such as 8, 0 and -1, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use Android's named view constants instead, with behaviour unchanged.

In MultiClickListener's dialog handling, the code decides between "new category typed" and "existing category chosen" by checking whether existingCategoryLayout or newCategoryLayout has visibility equal to 8. It only works because 8 happens to be the value of View.GONE, and a comment has to say so. I'll compare against View.GONE directly and drop the comment's explanation of the number. The class already implements View.OnClickListener, so View is probably already imported here. The value of View.GONE is 8, so the branching stays the same.

The same cleanup goes elsewhere. LiveDataObserver sets emptyView visibility with 8/0, which becomes View.GONE/View.VISIBLE and needs an android.view.View import. ButtonClickListener checks getCheckedChipId against -1, which is View.NO_ID. Other files probably need the same treatment. A test should confirm that each branch is still reached under the same visibility states as before.